After entering the right user name or e-mail and password, the sign-in screen never moves on to the main screen. Cancelling closes it instead. Signing in should open the main screen for the signed-in user. A wrong password should show the invalid-credentials error and leave the user signed out.

In SignInPresenter the results are handled the wrong way round. SignInResult.Success only hides the keyboard, and SignInResult.Cancelled calls navigator.closeScreen(). So a correct login leaves the user stuck on the screen. I am swapping the two branches. Here, signInWithPasswordGivesTokensOrInvalidCredentials checks the token call directly: it expects a non-empty accessToken for alice and Result.Left(SignInException.InvalidCredentials) for a wrong password. It cannot catch the screen misbehaving, because it never reaches the presenter.

Instead of keeping it, I am pinning the behaviour through the screen, the way a user does it. A new job test types into the sign-in inputs, clicks login, and checks two things. The right password starts MainActivity, which then does not finish. A wrong password puts the invalid-credentials string in the banner, starts no activity, and leaves MainActivity finishing. The screen tests still send the token request, so this direct network test becomes redundant and I drop it. The registration tests stay. The waiting helper moves into HostRunner so the tests and Start can share it.